The favorites screen has no test coverage. Paging on by scrolling to the end, removing a tapped favorite, and opening an item's episode list are never exercised. Tests are wanted that drive the real screens against the test server, on phone and on pad. They should confirm that a second page loads when a list is scrolled to its end, that the removed row leaves both the list and the server, and that tapping a row opens the right episode list.

The shared test base for personal-centre screens already has helpers for reaching tabs, waiting on conditions and recording watches. It has nothing for lists or pager screens. A favorites test has to do three things: page on by dragging a RecyclerView to its end, get at a specific row to click it, and find the child fragment for one showType inside the favorites pager. Under Robolectric a RecyclerView has no size unless someone measures and lays it out. So to scroll I give it a short fixed height, about 400, and scrollBy a large amount, which should trigger the load-more listener the way a finger would. To fetch a row I do the opposite: I lay it out very tall so that every position is bound, and findViewHolderForAdapterPosition does not return null.

These helpers belong in the base class as static methods, because the phone and pad favorites tests, and probably other list screens, will reuse them. The page lookup filters by both class and the "showType" argument, since several fragments of the same type sit in one manager. It returns null when nothing matches. The test should pin down the item count at 10 before scrolling and 12 after. It should also check that the count drops to 11 after a remove, and that the server no longer lists the removed id.